When a local file can't be opened, the toast that should name the file shows the wrong text. Its message comes from a library resource instead of the app's "cannot open file" string. Users should see a message that names the file that failed to open.

Today LocalFileOperator's open path calls FileActions.openFile for non-directories. On failure it shows a toast and throws FileException(0). The toast text comes from getString(R.drawable.abc_textfield_default_mtrl_alpha, name), and that R is imported from com.google.android.material. So the lookup passes a drawable id from the Material library to getString. It is not the app's message string, which means the user sees wrong text or the call fails. I'll switch the import to the app's own R (com.estrong.office.document.editor.global.R) and use R.string.msg_cannot_open_file with the file name as the format argument.

Swapping the whole import matters, not just fully qualifying the one call. Any other R reference in this file then resolves against the app's resources, so I need to check that none of them relied on the Material R. The directory short-circuit and the exception stay as they are. The same bad lookup exists in RecentItemActionHandler, RecentFragment (abc_search_hint) and AllFilesFragment's layout inflate, so those get fixed alongside this one. A test should force openFile to fail and assert that the toast text equals the msg_cannot_open_file string formatted with the file name, and that FileException is still thrown.